The recharge report listener has a single callback named as if it only reports failures, yet the fetcher also calls it with code 4 after a successful load. The misleading name, and its "requestCode" parameter, confuse anyone reading or implementing it. The callback and its parameter should describe any request outcome.

Right now RechargeReportFetcher reports every outcome through listener.onRequestFailed. An IOException yields 1 on the first request (requestCount == 0) and 2 otherwise. A line that does not split into exactly two comma-separated fields yields 3. After the rows are copied into recharges, the fetcher still calls onRequestFailed(4) to signal success. RechargeReportActivity switches on that value as "requestCode", even though it is an outcome code and not a request id. I considered adding a separate success callback, but that would split one switch into two paths. Renaming the method to onRequestResult with a resultCode parameter is the smaller fix and keeps the numeric codes unchanged.

The rename has to happen together in the RechargeResultListener interface, in the Activity's override and switch, and at all three call sites in the fetcher. Any other implementers need checking. A test should confirm that the same codes, 1 through 4, still reach the listener for the same conditions.